The conditional-format rule classes reach their owning rule's data and render target through several differently named accessors: getRefs, getData, getShapeHolder, getHolder, getStyleHolder, match. I want one consistent set of names across all rule types, so readers stop guessing which method returns the same thing and callers stay uniform.

Today FilterEffect.update reads its first range through getRefs() and runs the parse with rule.match(context). getRenderStyle returns owner.getShapeHolder(). Sibling rules use getData(), getHolder() or getStyleHolder() for what is probably the same concept. The naming is converging on getData for the range list, getItems for the rule's term list, getTarget for the render style holder, and matchToken for the parse step. So I switch FilterEffect to those names, and FilterEffectPainter has to call parent.getData() instead of getRefs(). I keep the behaviour identical. If the first range is null, update does nothing. If the parse fails, cachedRule keeps its old value. I am renaming calls, not rewriting logic.

Other files need the same edits: CellValueRule, AboveAverageRule, BlanksErrorsRule and Top10Rule, plus changing casts from ListBase to ArgList where getAt and sizeOf are used. The declaring classes need a look so the renamed methods exist with matching return types. A test should pin that getRenderStyle still returns the same holder and that a failed parse leaves the cached rule untouched.